The video player has two problems. Muting twice and then unmuting leaves it silent, because the second mute records the already-zeroed volume as the level to return to. A guarded state transition also refuses to proceed when no video source exists, and wrongly allows it when one is already set. The outcome wanted is that unmute brings back the volume from before the first mute, and that the transition is blocked only when a source is already present.

In mute(true), savedVolume is overwritten with player.volume on every call, and only then is the volume set to 0f. If the player is already muted, that overwrite stores 0f, so the later unmute "restores" silence. The fix is to record the volume only when nothing has been saved yet, with savedVolume ?: player.volume. That way repeated mutes keep the first value. This depends on the unmute branch clearing savedVolume after it restores it, and that still needs a check. If it does not clear it, a later mute would bring back a stale level.

In the state-override path, the check tests videoSource == null, but its log message says "there is already a video source set up". The condition is inverted, so I flip it to != null so it matches the intent.

Tests should cover three cases. Mute twice, then unmute, and the original volume comes back. Unmute with nothing saved, and the volume goes to 1f. Request this transition with and without an existing videoSource, and it is rejected only when a source exists.